The test helper that opens the game screen only returns the finished activity. Tests cannot send it to the background and back, or rotate it. So there is no way to check that the score tally and the end-of-game dialog survive those lifecycle events. Tests need to drive the lifecycle themselves.

Right now AppRunner.startGame writes the mode, difficulty, first mover and rounds into the default shared preferences. It then builds MainActivity with Robolectric, calls setup(), and returns get(). Once that happens the controller is thrown away. A test holding only the activity cannot call pause, stop, restart, resume or recreate. I want tests that background the game mid-match, let the final dialog's delay pass while stopped, and rotate with the dialog open. So the helper should hand back the ActivityController<MainActivity> from setup(). I prefer that to adding separate lifecycle helpers, since the controller already offers every transition.

This changes the return type, so every caller has to adapt. SinglePlayerTest's vsPhone and TwoPlayerGameTest's twoPlayers just append get(). A second helper can keep the controller for the lifecycle tests. The new tests should check two things. The tally still reads "1 - 0" after pause, stop, restart and resume. The "wins the game" dialog appears after resume, still appears after recreate, and its negative button finishes the activity.